When a logged-in user leaves developer mode (ten taps on Settings' Device ID row bring up the developer bar), the app wipes its database, cache and user session, but then carries on from the screen it was on. That screen still looks logged in while the session is gone. Leaving developer mode should instead restart the app at its launch screen, logged out, just as the app does after the same wipe for a release update. Logging in again should then work normally and show the user's profile. This flow needs a test, and existing tests must still pass.

Today SessionCleaner clears the database, the cache and the user session through SettingsFragment and LogoutActivity, and then stops. Activities that are already on screen are left running on top of data that no longer exists, so the user probably sees a half-logged-in state until something crashes or they navigate away. The wipe done by MallcommApplication.checkReleaseUpdate avoids this by calling MallcommApplication.restartAppAndExit afterwards. The cleanest fix is for SessionCleaner to do the same, so every switch of server, including turning developer mode off, ends at the launch screen. I could instead route the user to a logout screen from the developer bar, but that would leave other callers of SessionCleaner with the same stale state. Restarting in the one shared place covers all of them.

That choice breaks the tests in this class. Three tests make a direct DeveloperMode.getInstance().disable() call so that developer mode doesn't leak into the next test's app start. Once disabling triggers restartAppAndExit, that call ends the process in the middle of the test. AppDriver already has settleThroughRestart, which blocks the exit while time passes. But here the exit happens during the step itself, not during a settle. So AppDriver needs a variant that takes the step as a callable and runs it inside the same guard. settleThroughRestart can then just call that variant with an empty step, and Launcher's step runner should use it as well, since a tap there can also trigger the restart. In the test class I'll put the guarded disable in one small private helper and use it in all three places.

One edge case: the developer bar probably asks for confirmation in a dialog, or leaves one open, when the process ends. In a real restart that dialog dies with the process. In Robolectric it would stay on top and swallow the next taps. So after a blocked exit, the driver should dismiss the latest dialog if a dialog root is present, and only then settle again.

The new test should pin down the whole user path. It logs in as the demo user, opens More and then Settings, and taps Device ID ten times. It then taps "Leave developer mode" through the restart guard and asserts three things: the guard reports a restart, the top activity is IntroActivity, and SessionStore reports no one logged in. After that it logs in again, opens More and checks that "Demo User" is shown, which proves the wipe didn't leave the app unable to sign in. Finally it logs out so that later tests start clean.

I'll give the helper one second, since disabling alone does little UI work, and give the tap-driven restart three seconds. The class comment should also mention the reset.